The address repository and the API interfaces it forwards to declare their reactive return types as `io.reactivex.z`, which is not the RxJava `Observable`. Callers see an unclear type name, and it is not obvious what these streams are or how to compose them. Every address endpoint should expose its result as a plain RxJava `Observable` of the same response, with no change in behaviour.

Right now `AddressRepository` implements `AddressService`. Each of its five methods, `getAddressList`, `getAreaData`, `onAddAddress`, `onDeleteAddress` and `onUpdateAddress`, returns whatever `apiService` gives back, and that value is typed as `io.reactivex.z`. The name is unclear. Every other reactive type across the HTTP layer has the same spelling: `AddressApi`, `AddressApi2`, `AccountApi` and `ApiService`. So this is not a local slip, and fixing only the repository would leave its overrides disagreeing with the interfaces they implement or delegate to.

I am replacing the import and every return type with `io.reactivex.Observable`. I am not wrapping or converting at the repository boundary. The methods are meant to pass the stream through unchanged, and a conversion would be extra code with no purpose.

The generic arguments stay exactly as they are, `BaseResponse<AddressResponse>`, `BaseResponse<List<AreaBeanResp>>` and raw `BaseResponse`. The parameter types and names stay too, so Retrofit's `@QueryMap` and `@Body` handling is not affected.

Other things have to move in step. `AddressService` probably declares the same signatures and needs the same edit. Presenters and other call sites that name the old type also need a look.

The main check is that the project compiles with all overrides lining up. Beyond that, a test should confirm that each repository method returns the exact `Observable` instance from `apiService`.